In the image-picker result handling of CompanyInfoActivity, the code casts each element of an ArrayList<Local_AddImage> back to Local_AddImage, even though the list is already typed. These casts add noise and lint warnings and make the two picker branches harder to read. Tidy them up without changing what the code does.

In onActivityResult, two branches read the picked images with data.getSerializableExtra("data") and cast the result to ArrayList<Local_AddImage>. The first branch is the one whose comment says max_num is 1 and which shows the image in ivRoutine. The second is the avatar branch that stores the image in addimage. Both then cast list.get(0) to Local_AddImage again, both for the assignment and inside the displayImage call. The list's generic type already makes get(0) return Local_AddImage, so those inner casts are redundant.

I'll drop only the element casts and keep the unchecked cast on getSerializableExtra, since that one is still needed to type the list. I could reuse local_addImage or addimage in the displayImage calls, but keeping list.get(0) keeps this a pure cast cleanup with the same evaluation. Behavior is unchanged: the ivRoutine branch still calls presenter.uploadImage right away, and the avatar branch still defers the upload to saveData, as its comment says. Since this is a compile-level cleanup, the key check is that it builds. Existing picker-flow tests should pass unchanged.